The Java side of the mark entry screen builds the student marks entry loader with one more trailing argument than it accepts: the unused continuation slot of the suspend lambda it stands for. That call form should be accepted, so the screen builds and loads marks as before.

Today the loader has only its ten-argument primary constructor: entry type, schema version, view model, class, section, subject, term, the inactive flag, student and a nullable group id. The Java callers probably pass an extra trailing value, usually null, in the slot a suspend lambda's completion would take, so no constructor matches. The loader itself emits exactly one value, the fetched list or an error result, and none of that needs to change.

I could rewrite each Java call site to drop the argument. But the sibling loaders (the exam type, re-exam type and validation ones) get the same treatment, so I add a secondary constructor that takes the extra `completion: Any?`, suppresses the unused warning and delegates unchanged to the primary one. That keeps one consistent pattern and leaves the Kotlin callers alone. The extra value is ignored, and a null group id still passes straight through. A test should check that both constructors give the same single emission for the same arguments.